The alert dialog builder always produces a dialog in the context's default alert-dialog theme, and there's no way to react when the user cancels it by Back or by tapping outside. Only dismissal and key events can be handled. Callers need to pick a style resource for a particular dialog and get told of cancellation specifically, so screens can treat cancelling differently from other dismissals.

Right now AlertDialogBuilder has only a context-only constructor. create() builds an AlertDialog2 from params.context alone, so the theme can never be chosen. It also wires just the dismiss and key listeners from AlertDialogParams, and nothing carries a cancel listener. I'll give the params a theme field, with 0 meaning the context's alert-dialog theme, plus an onCancelListener. The existing one-argument params constructor delegates with 0, so current callers keep their behaviour. The builder gets a second constructor taking a theme, and create() passes params.theme into AlertDialog2. That relies on AlertDialog2 accepting a context and a theme and treating 0 as the default, which I still need to confirm.

I'll keep the theme in the params and not add a setter on the builder, since the theme has to be fixed before the dialog is created. The cancel listener is set only when it is non-null, the same way as the dismiss listener. A builder setter for it probably belongs alongside the others, and I'll check that. Tests should pin down three things. With the one-argument constructor the theme is 0. The given theme reaches AlertDialog2. Cancelling a cancelable dialog calls the cancel listener as well as the dismiss listener.